In MainActivity, the block that fills in the last-period date and "days ago" views carries a comment about an interstitial ad counter that alternates showing and loading ads. Nothing nearby does that, so the comment misleads readers. It should be removed so the code says only what it does.

Where the last period info layout becomes visible, the code looks up lastPeriodDateTv and lastPeriodDaysAgoTv. It sets the first to the date formatted as "MMMM dd" and the second to daysDifference followed by " Days ago". Between those two lookups sits a three-line comment. It describes a counter that rises on every call, shows a loaded interstitial on the first call of each pair, and resets and reloads on the second. None of the code around it touches a counter or an ad. The comment was probably misplaced, or left behind when logic elsewhere moved.

The fix is to delete the comment and not move it. I cannot be sure where, if anywhere, matching ad logic lives without checking the rest of the project. Placing the comment next to some other code would only repeat the guess. Behavior does not change, so no test is needed. The screen should still show the same date and days-ago text.